The ad request code misbehaves whenever an answer is not the expected one. A reply with no ad leaves the game waiting on the ad screen indefinitely. An error or cut-off reply leaves the shared connection half-used, so the next request runs into it. A missing content type crashes the request. Record stores and HTTP connections stay open on some paths. A gender of "F" is thrown away, and a full-screen request is sent as a normal one. Every outcome should end the request cleanly, and the next request should start fresh.

I am starting from the end where the result is handled. It only acts on the statuses it recognises. Any other status, including an inner-active "No Ad" reply, falls through and does nothing, so the waiter is never woken and the game probably blocks in the request thread. I want a final else branch that treats this like a failed request: call markLoaded(req, 1) and then AdCanvas.notifyWaiter(). The same method calls display.setCurrent(null) right before repainting and notifying the canvas. I am changing that to set AdCanvas.getInstance() as current, so the canvas being repainted is the one on screen.

The two socket read loops, one for text content and one for the image, are the next problem. When an answer is not one they handle, the loop probably keeps reading the same shared stream and does not stop. I will add a break so that any other answer ends the read. A finally block then drops the connection when nothing usable came back: content is null in one loop, adImg is null in the other. I am adding one closeSocket(cdn) helper for both loops. It closes the right socket and nulls its streams and reader, so the next request opens a new connection. That is better than trying to drain a reply in an unknown state. The exception from close is ignored because the references are cleared anyway.

The other fixes are small but real. hc.getResponseCode() can return something other than HTTP_OK, and the code throws without closing hc. It should close hc first. In the record store read, rs.closeRecordStore() sits inside the branch that found a record, so a store with no record stays open. It should be closed after that branch instead. contentType.equals("image/gif") throws when no content type came back, so I will compare with the constant first. requestAd(boolean full) ignores its argument and always passes false to InitThread, so full-screen requests are never made. The gender check tests "f" twice and never "F", which blanks a valid value.

Edge cases: a reply that gives up partway through must close the socket but must not wake the waiter twice. The finally blocks only touch the socket, and waking stays with the result handling. The InterruptedIOException catch stays empty as before. The finally runs after it too, so a timeout also drops the connection, which I want. I still need to check that every caller copes with socketConn and the cdn fields being null on the next request and opens them again. The same record store clean-up is being made in the game's other files, so that work matches this.

A test should serve a "No Ad" answer and check that the request thread finishes within a bounded time, that no ad image is loaded, and that the ad link ends up with the no-ad value. It should also send a second request after an error reply and check that it works on a fresh connection. A request with a missing content type should also fail without crashing.